The accessor that reads a save slot's stored level is named and documented as a "counter" or "mode". Its only caller, the record screen in MenuScreen, uses the value as the level index for the stage name. The naming and comments should say "level" so the save code reads correctly.

Right now `loadCounter(bank)` reads key 0x1A34 for the given bank, and its Javadoc says it returns the saved "mode". But saveGame writes `currentLevel` under 0x1a34, under a comment that says "mode / sceneIndex". So the value is the level, and MenuScreen indexes `StageTexts.names` with it. The name suggests a counter, which misleads anyone who reads the slot-info code. Nearby, the comment "frame index" sits over the write of `frameCounter` to 0xef4. That is probably elapsed play time in frames, not an index.

I'll rename the method to `readSavedLevel` and fix its Javadoc and the comment inside it. I'll also relabel the two save-side comments to "level / scene" and "play time in frames". The rename is cleaner than keeping the old name behind a wrapper. The key 0x1A34 and the return value stay the same, so saved data keeps working. The MenuScreen call site has to switch to the new name, and I still need to search for any other callers. A test should save a game at a known level and check that `readSavedLevel` returns that level for the slot.